The update dialog fragment refers to its resources through the separate `R$id` and `R$layout` classes in the libbase package. Normal Android source does not use those names, so this class does not sit with the rest of the code and probably won't compile against the library's generated R. It should use the usual `R.id` and `R.layout` references to the same resources, with no change in behavior.

Right now `UpdateDialogFragment` imports `com.pridelor.libbase.R$id` and `R$layout`. It uses them to find `tv_update_content` and `tv_update_button` in the inflated view and to return `dialog_update_app` from `getLayoutRes`. Those `$` names are how nested classes look in bytecode, not how Java source names them. The clean fix is to import `com.pridelor.libbase.R` and write `R.id.tv_update_content`, `R.id.tv_update_button` and `R.layout.dialog_update_app`. The new matting and binding code written alongside already reaches its module's resources through a plain `R` import, so this matches. I don't want to add local constants or look resources up by name.

Nothing else in the file needs to change. The force-update logic stays as it is: with no arguments the dialog is forced, otherwise it reads `arguments_update_focus`. The null check on `getDialog` and the click listener wiring also stay. Other files that still use `R$` names probably need the same sweep. A test should inflate the fragment and check that the content text is set and the button has a click listener.